The manual-setup step of the add-router wizard can't be reached. The wizard screen has no way to start it, and the code that builds the router client doesn't match the router config's fields. Choosing manual setup should connect with the entered credentials and save the router.

Right now runManualSetup is a private top-level extension on RouterAddActivity. That hides it from every other file, including the activity itself, which drives each step by calling the extension functions kept beside it. I'm making it internal so it stays inside the module but the activity can call it. I don't want it public because nothing outside the module should start a wizard step.

The second problem is in how the client is built. It constructs RouterConfig with a named argument username, but the config's credential parameter is user, so the call has to use that name. Construction stays wrapped in runCatching, so a failure still gives a null MikrotikClient to saveRouter. The port clamp stays as it is: anything outside 1..65535 becomes 80, and that value is what gets saved. The other step files probably build RouterConfig the same way and still need a look for the old name. A test should check that an out-of-range port is saved as 80 and that the entered user and password reach the saved config.